When a user shares a postcard, the share sheet receives the subject and the image but no message body crediting the app. Shared postcards should carry a short "Made with" line naming the app and linking to its store listing, so recipients can find it.

The postcard test opens the share chooser, takes the wrapped ACTION_SEND intent, and checks only three things: the action, the subject ("What a day"), and that an EXTRA_STREAM is attached. Nothing checks EXTRA_TEXT, so a share without a credit line, or with wrong wording, goes unnoticed. The code that builds the share intent probably still needs to fill in EXTRA_TEXT, and I need to look at that side.

I want the test to pin down the whole text exactly: "Made with ", the app name, a colon, then the store details URL for the whitelabel package. I build the name from WDTPlatformUtils.getAppName() rather than hard-coding it, because this is a white-label app and the name can change while the wording stays fixed. That means importing WDTPlatformUtils into the test. The package id stays literal in the expected string. That is deliberate, because the test should catch a link that points at the wrong listing.